The Bluetooth-enabling path in the shift attendance view compares the SDK level against bare numbers (31 and 33), which hides which Android releases are meant. Those checks should read as the named Android versions so the intent is clear, with no change in behaviour.

Right now, inside the click handling of ShiftAttendanceView, I read Build.VERSION.SDK_INT into sdkInt and compare it with literal 31 and 33. The 31 check decides whether to show the Bluetooth permission prompt through PermissionDialogHelper when checkBluetoothPermission fails. The 33 check sends the user to the system Bluetooth settings screen instead of enabling Bluetooth directly. The comments explain the reasons, but the numbers themselves don't say which releases they refer to, and a reader has to look them up.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those are the constants for 31 and 33, so the comparisons and their order stay exactly as they are, and the permission check still runs before the settings redirect. It makes sense to keep the sdkInt local rather than inlining SDK_INT everywhere, which keeps the change small. Nothing else needs to change here. A test should check that API 31–32 without permission gets the dialog, 33+ with permission opens BLUETOOTH_SETTINGS, and 30 falls through as before.